Image previews come out at the wrong height when their displayed size is computed. The width is always forced to a fixed value, but the height still follows the image's raw pixel height instead of being scaled with it. Wide images look squashed and tall ones stretched. The displayed height should keep the original aspect ratio at the fixed width, still clamped to the allowed minimum and maximum.

In ImageUtil the width is always set to fixedWidth, but the height is not scaled to match. In the ratio > 1 branch the height is computed as height / ratio, which divides the source height by the aspect ratio a second time instead of scaling to the new width. In the tall-image branch the raw height is copied straight through. Neither result relates to fixedWidth, so the aspect ratio is lost whenever the source width differs from fixedWidth. The fix is to compute the height as fixedWidth / ratio in both branches, since ratio is width over height. I also need to update the comment so its 600x300 example says fixedWidth / 2 rather than 300 / 2 = 150.

The square and invalid cases (ratio 1 or 0) still map to minHeight, and the clamping to maxHeight stays as it is. The tall branch only clamps the top. Its comment says small images are caught earlier, but that check needs both dimensions below their limits, so a large tall image could still fall under minHeight after scaling. That needs a look. Tests should check that a wide and a tall image each produce a height of fixedWidth / ratio within the bounds, and that a very tall image is capped at maxHeight.